Several helpers in this class, among them the navigation-controller setup and dimensionInDp, call the Compose Composer through single-letter methods: Y, H, W, F and w. A reader cannot tell which call reads a composition local, which compares a key and which stores a remembered value. The related compose code in other files is moving to the readable Composer API names. These helpers should read the same way, with no change in behaviour, so the remember and invalidation logic here can be reviewed and kept up to date.

Today the navigation helper reads the Context and the lifecycle owner through composer.Y. It checks its keys with composer.H for the context, the controller and the lifecycle, and with composer.W for the listener. It gets the slot through composer.F and writes new values back with composer.w. dimensionInDp also uses Y to get the density provider and Resources, then divides getDimension (pixels) by density. The comments already describe the meaning: something is rebuilt when a key changed or the slot holds the empty marker. The method names do not show that meaning, so the code and the comments drift apart.

The mapping is plain from how each call is used. Y returns a value that gets cast from a CompositionLocal, so it is consume. F compares against Composer.Companion.getEmpty(), so it is rememberedValue, and w stores the new factory or effect, so it is updateRememberedValue. For the checks, H is used on object instances and W on the listener, and other files use the same split, so I map H to changedInstance and W to changed. I keep that distinction rather than making everything changed, because the two differ in equality semantics. Merging them could change when the effect is rebuilt.

The control flow stays the same. keysChanged is still combined with `or`, not a short-circuit, so every key check still runs and the slot reads stay in order. That order matters for the composer's slot table. The empty-marker comparison stays, the disposableEffect keys stay as lifecycle and navController, and the density math is unchanged. The casts to Context, LifecycleSource and DensityProvider also stay.

The other compose files that call these methods are being renamed at the same time, so the Composer type each of them uses has to expose these names. That probably still needs a look for anything that remains on the old short names. A test should show that recomposing with the same context reuses the stored controller factory. It should also show that changing the listener or lifecycle rebuilds the effect, and that dimensionInDp returns the pixel value divided by density, for example 48 px at density 2 gives 24.